The animation coroutine in app.ui3 types its target as i2.c_2 and its easing as i2.w_2, and it starts the animation through an opaque static helper that takes a bitmask argument. Nobody can tell what it does. It should be written against the real Compose animation API, so readers and the type checker can see it animates a Float animatable with a tween. Behaviour must not change.

FloatAnimationCoroutine is a hand-written state machine. In state 0 it builds a spec with i2.d_2.r(startValue, 0, easing, 2) and sets label_ to 1 before it starts the animation, so that a resume after suspension goes to branch 1 and runs onFinished. It then calls i2.c_2.c(label, animatable, spec, durationMillis, null, this, 8) and returns coroutine_SUSPENDED when that call suspends. The problem is the naming: label is really an Animatable<Float, AnimationVector1D>, easing is an Easing, and the static call with its trailing null and mask 8 is the animateTo path. The sibling AnimationLoop is being moved to animatable.animateTo in the same way, and OffsetCallback now uses MutableFloatState and LayoutCoordinates.

I'm keeping the state machine and not rewriting the class as a plain suspend function, because the label_ ordering and the resume path are what callers depend on. To call animateTo from inside it, I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That passes the suspended result straight back, as the old call did. The spec stays built by i2.d_2.r, cast to TweenSpec<Float>. That cast is unchecked, so I probably need to confirm that r returns a tween. A test should check that onFinished runs exactly once, both when the animation completes without suspending and when it resumes after a suspension.